When the server's ad configuration uses a mode the app does not handle, startup probably never finishes: no popup appears, but the page also never loads. Any unknown ad mode should simply show no ad and let the page load as usual.

In AdLayoutTask the run method switches on the ad mode. The known cases start an AdImageLoadTask, which probably releases PhoneGap.layoutLatch() once the ad is laid out. A mode outside those cases matches nothing, so nothing counts the latch down. Whatever waits on that latch before loading the page probably blocks for good. I will add a default branch that only counts the latch down. That keeps each known mode's path as it is and covers any future or invalid mode in one place. I could instead filter the mode earlier, but the switch is where the decision is made, so the fallback belongs there.

In PhoneGapTest I will clear the earlier popup with forgetLastPopup and set the ad's "mode" to 2. Then I assert that start(false) still ends with the expected page URL. I will restore mode 0 in a finally block so the shared UtilityApi state does not leak into other tests.